The chart tab's time frame picker does not work. Its data binding reads view model members that do not match what the picker's view model exposes: the two frame lists and the two hint LiveData. Its hint toggle clicks and its expandable-layout reset also rely on helpers that do not fit. The picker should show the intraday frames and the daily frames in their own lists, and the hint arrow should expand and collapse as intended. Tapping a frame should set that time frame on the chart and reload the chart's candles, so users can change the chart's granularity.

The binding implementation for the picker dialog has four mismatched reads. It fills `viewModelTimeFrames` from `viewModel.timeFrames` and `viewModelRecentTimeFrames` from `viewModel.recentTimeFrames`. It registers slot 0 on `viewModel.arrowState` and slot 1 on `viewModel.hintExpanded`. `TimeFramePickerDialogViewModel` names these `intradayTimeFrames`, `dailyTimeFrames`, `hintExpandedState` and `isHintExpanded`. Its own comments describe the first two as the intraday list (one minute to four hours) and the daily list (day to month). So the binding is simply out of step with its view model, and I map each read to the matching member. Intraday goes to `timeframeList` and daily goes to `presetList`. The arrow state stays on slot 0 and the expanded flag on slot 1.

The click handlers build a `TimeFramePickerToggleHintLambda` with `(viewModel, flag, null)` and pass it to `ScopedViewModel.launch` with mask 3. There is already a Kotlin function `toggleHintBlock(model, show)` that returns the suspend block. I am renaming its targets to `hintExpandedState` and `isHintExpanded`. I call it through `TimeFramePickerToggleHintLambdaKt.toggleHintBlock` rather than keeping a separate lambda class, so there is one definition of the toggle behaviour. The arrow click passes true and the other click passes false, as before. The launch arguments stay 0L, null and mask 3.

Because the toggle posts to `isHintExpanded`, the view model must declare that field as `MutableLiveData` instead of plain `LiveData`. That change belongs with this one. The expandable reset currently calls `ViewBindings.bindExpandable`. I switch it to `ViewBindingAdapter.bindExpandable`, which is already imported, and drop the `ViewBindings` import. Whether `ViewBindingAdapter` declares `bindExpandable` with a (layout, boolean) signature still needs a look. I considered adding alias properties on the view model under the old names instead. I rejected that because it would duplicate state and keep two names for the same LiveData.

Several behaviours must stay as they are. When both the 0xc and 0xe blocks are dirty, `bindExpandable(..., false)` runs first and the hint value is applied last. Slot 0 is re-registered even when the view model is null, so an observer on a replaced or removed LiveData is dropped. A null view model leaves both lists and both LiveData null. Showing the hint waits 310 ms before `isHintExpanded` becomes true, while hiding happens immediately. Because of that, a test of the expanded state after a show click has to wait rather than check at once.

A test should go through the real path. It opens the chart for an instrument and taps the time frame label to open the picker. It then waits for the "1h" option to be visible and taps it. It should assert three things: the controller's `viewModel.timeFrame` becomes `InstrumentTimeframeItem.HOUR`, the "timeFramePicker" fragment is gone, and the published candles match what the server returns for the hour group. For the candle check it compares open and close for every candle except the last, which may still be forming. Reading `controller.viewModel` from the test is probably why `ChartController` exposes it as a `@JvmField`.